Calls to our logging wrapper across the app pass bare numbers for the log level, such as 3, 4 and 6. Anyone reading a call has to remember which number means debug, info or error, and it is easy to pass the wrong value without anyone noticing. I want every call in the log controller, and in the other classes that log the same way, to name its level in a way that reads plainly. The messages, tags and the levels actually emitted must stay exactly as they are today. The goal is readability and fewer mistakes, not any change in behaviour.

The log controller handles several jobs: reading package info, creating the network log file, doing the daily log upload with its crash-log follow-up, building a log file from a map, filtering log files by date, and pulling logs by type. Each of these reports through `Logger.log`, and the first argument is always a raw integer. Failures inside catch blocks use 6, except the date filter's catch, which logs an ignored file at 3. Progress and upload-failure messages use 3. The invalid-log-type branch in the pull switch also uses 6, but it goes through the two-argument overload with no tag. Nothing is broken at run time. The trouble is only that the numbers carry meaning the reader cannot see.

These integers match Android's own priority constants: 3 is `Log.DEBUG`, 4 is `Log.INFO` and 6 is `Log.ERROR`. Using those constants makes each call say what it means while passing the same values, so the behaviour is unchanged. I could declare constants of my own on `Logger`, but that adds a second vocabulary to keep in line with the platform one. Importing `android.util.Log` in each file costs nothing, since these classes are already Android classes. So in this file I add the import and swap 3 for `Log.DEBUG` and 6 for `Log.ERROR` everywhere.

I keep the levels exactly as they are now, even where they look doubtful. Some upload failures are logged at debug, both the daily log upload and the crash upload, as well as the skip when a file reaches the 10 MB limit. Changing how they are classified would make the level swap and a behaviour change hard to tell apart in review. If someone wants those raised to warn or error, that should be its own decision. The two-argument call in the default branch keeps its shape, with only its first argument replaced. Message text, including the odd trailing space after "getPackageInfo() failed", stays as it is.

The same job applies to other classes. The application class uses 4 and 6 around the version code lookup, the provider installer and the daily S3 upload. The live chat controller uses 3, 4 and 6. The bot controller uses 6. Each of these gets the import and named constants on the same mapping. The project probably has more call sites beyond these, so I will search for `Logger.log(` followed by a digit and convert every one I find. If any call passes a number other than 3, 4 or 6, I will map it to its matching `Log` constant, for example 2 to `VERBOSE`, 5 to `WARN` and 7 to `ASSERT`, and not guess at a different level.

One edge to check is how `Logger.log` treats its int argument, whether it compares it against a threshold or passes it straight through. Either way the values are the same, so filtering does not change. I also need to make sure no class already imports another `Log` symbol that would clash with `android.util.Log`.

A test can confirm that nothing changed. I would capture the output from `Logger` while driving a known path, such as a `createNetworkLogFile` that fails, or an invalid log type sent to the pull method. Then I assert that the priority recorded equals 6 for errors and 3 for the debug messages, with the same tag and text as before. A grep-style lint check that fails on a numeric first argument to `Logger.log` would stop the magic numbers from creeping back.